In MemorandumPresenter, the parameter and method names do not match what the code does. fetchBwlId takes tzrq, tzsj, tzzt and bwlms, but the caller actually passes a shop id, the reminder content, the reminder time and a calendar event id. checkMemorandum actually deletes a memo. Callers are misled about what to pass and what the call does, so the names should describe the real meaning.

Today fetchBwlId hands its four strings straight to HomeModel.saveBwlReminder, turning nulls into empty strings. Its names, tzrq, tzsj, tzzt and bwlms, look like notice date, time, status and memo description. In MemorandumMainActivity the arguments are content, the time with ":00" appended and an id. That id is later stored as bean.sbtxid, next to bean.txnr and bean.txsj. So the right names are probably dpid, txnr, txsj and sbtxid, which match the bean fields the caller already uses. I assume the first argument is the shop id. I should confirm the parameter order against saveBwlReminder's own signature before trusting it. checkMemorandum only calls HomeModel.deleteBwl and reports true or false, so deleteMemorandum is the honest name.

This is a rename only. The null-to-empty handling, the observers and the argument order stay the same. I could have reordered the arguments instead, but that would change behaviour. The activity's call site and its labelled returns (return@checkMemorandum) have to follow the new method name. The lambda's id1 can become bwlid while I'm there. A test should confirm that each argument still reaches saveBwlReminder in the same position, and that deleteMemorandum still passes through deleteBwl's result.